The palette stream decoder wraps the swatch list in an unmodifiable view just to check whether it is empty. This allocates a needless wrapper object on every decode and keeps an import whose only use is that check. The emptiness check should read the palette's swatches directly, with identical fallback behaviour.

In the decode path, after building a Palette with targets PaletteTargets.FIRST through EIGHTH, the code checks whether any swatches were found. If none were, it builds a new Palette.Builder with its filters cleared and generates again. The check currently passes palette.getSwatches() through Collections.unmodifiableList and then calls isEmpty(). The wrapper only matters when a list is handed on to code that might change it. Here the list is read once and thrown away, so the wrapping does nothing except allocate an object per decode. It also keeps java.util.Collections imported for this single use.

I'll call isEmpty() directly on getSwatches() and drop the import. The result is the same, since an unmodifiable view reports the same size as the list it wraps. The fallback that clears filters runs under exactly the same condition. The case of a null list from getSwatches() is not changed: the wrapper would have thrown on null as well. No other code needs to change. A test could decode an image with no usable swatches and check that the fallback still yields a palette, and check that an ordinary image keeps its swatches.